The tracking payload sent for check-in reports the wrong route and channel. Origin and destination always come from the outbound flight, even when the selected radio option picks the return flight, so return-leg events carry the outbound route. The sell channel field also repeats the CHECKIN sell-type code instead of identifying the Android channel. Tracking should report the route of the flight actually selected and tag the channel as Android, so analytics attribute events correctly.

Right now the method picks `tmpFlight` from whichever flight `radioChecked` selects. It uses that for the date, time and flight number, but it reads `flightOrigin` and `flightDestination` from `booking.getOutboundFlight()`. The existing comment even says so. When the user checks the return flight, the payload mixes return-flight date, time and number with the outbound route. The fix is to read both codes from `tmpFlight.getSegments().get(0)`, the same first segment the other fields already use. That keeps all the flight fields consistent. I keep using only the first segment. Multi-segment journeys still report the first leg's arrival as the destination, and that limitation is unchanged.

The second problem is `sellChannel`. It is a local String that shadows the `sellChannel` enum, so `sellChannel.AND` doesn't compile inside the method. That is probably why someone filled it with `sellType.CHECKIN.getValue()`, which duplicates `sellkey`. I don't want to rename the local, because the name is used in the `buildEntity` call. Instead I qualify the enum as `ServiceTracking.sellChannel.AND.getValue()`, which gets around the shadowing. I update the comment to say the channel now carries the Android code.

A test should select the return flight and check that the entity passed to `TrackingJSONParser.buildEntity` has origin and destination matching that flight's first segment, not the outbound one. It should also check that the sell channel equals the AND value and differs from the sell key. The outbound case should still produce the same route as before.